When the app starts and pulls a centre update from the server, every store, offer, news/event item and car park it rewrites loses its favourite state. The incoming server data carries no favourite, so a user's saved favourites vanish after a routine refresh. The bulk centre update should keep whatever favourite state is already stored. Saving a single item directly, such as when the user toggles a favourite, should still write the flag it carries.

Right now writeNewsEvent always puts "favourited" into the ContentValues from newsEvent.isFavourited(), and both callers use it. One is the path that saves a single news event. The other is the loop that writes a whole list of news events during the centre update. Objects built from the server response probably carry false, so the bulk path overwrites any stored favourite with 0. OfferDao, StoreDao and CarParkDao have the same write-helper pattern and the same problem.

I'll give writeNewsEvent a keepFavourite boolean. When it is true, "favourited" comes out of the ContentValues, so that column is simply not part of the update. The single-item save passes false and still writes the flag. The list loop passes true. I'm choosing this over re-reading each row's favourite before writing because it avoids an extra query per item and keeps the change inside the helper. I need to confirm how the helper persists the row. If it updates the existing row, leaving the column out keeps the stored value. If the write can insert a fresh row, or replace one, the column probably falls back to its schema default, which is acceptable for a brand-new item. I'll apply the same parameter and call-site split to writeOffer, writeStore and writeCarPark.

The test should start the app, mark one store, offer, event and car park as favourited, and record them through FavouritesStore. It should then make the server data newer so that every item gets rewritten, launch again, and assert that all four favourites are still there.